The barcode image composable is hard to read and keep correct. It takes its colour as a raw Long and depends on helpers with unclear names for the placeholder, the colour type and the background dispatcher. It should use the standard Compose colour and painter types and the normal coroutine dispatchers. Behaviour must stay the same: a transparent placeholder, off-main-thread rendering, and re-rendering on the same keys.

BarcodeImage declares `color: Long` with a default of AppTheme.colors.foreground. It builds its placeholder painter through `c_2(d2_2.b.d())` and renders inside `withContext(l0_2.a())`. What those helpers actually return is unclear from their names. The renderer interface now takes a Compose `Color` and an `IntSize`, and BarcodeGenerator's `render` takes `ComposeColor` and `IntSize`. So this composable has to pass a `Color` through as well, or it will no longer match the interface. I am changing the parameter type to `Color` and making the placeholder `ColorPainter(Color.Transparent)`, which matches the comment that it shows until rendering finishes or yields nothing. Rendering moves to `Dispatchers.Default`, since barcode encoding is CPU work and should stay off the main thread.

The effect already keys on `BarcodeFormat.fromString(format)`, so I need to import `barcode.fromString`. That keeps the rule that equivalent format strings do not restart the render. AppTheme.colors.foreground has to be a `Color` for the default to compile; that still needs a check, along with every caller that passes a Long. A test should pin down three things. The placeholder appears while rendering and when the renderer returns null. The chosen colour reaches the renderer. And a change to a format string that parses to the same format does not trigger a new render.